The hex and byte helper class is called ByteUtils3. The name does not say how it differs from the other byte helpers, and in particular not which int byte order it uses. Packet builders and log comments rely on that order, so the class should carry a name that states it. Behaviour must not change.

Here the upload service turns the three hex strings `parametersInfo.x`, `y` and `z` into `encryptKeyX`, `encryptKeyY` and `decryptKey` through `ByteUtils3.hexToBytes`. The call sits inside a try block whose catch falls back to 32-byte defaults for all three. The class imports `java.nio.ByteOrder`, so its int conversions probably follow the platform's native order. `ZhdPacket` and `DataPacket` depend on that order for their length and type fields, and `ZhdPacket`'s comment already points to "ByteUtils3's int order", which explains nothing to a reader.

I am renaming the class to `NativeOrderByteUtils` and leaving its methods alone. Folding it into `ByteUtils`, which also offers `xorChecksum`, could mix two byte orders, and that is risky for the wire formats. Every importer has to switch: this service, `MqttBaseStationManager`, `App`, `ProtocolZhdGps`, `HexUtils`, the Kotlin `toHexString` extension, and the packet classes, including `ZhdPacket`'s doc comment. Anything not yet checked still needs a search. A test should pin down that `hexToBytes`, `bytesToHex` and `intToBytes` give the same output as before, and that a bad key string still triggers the same fallback.